When a manage fragment's view is destroyed and later recreated, for example after navigating away and back, the empty-state placeholder no longer shows or hides correctly. The fragment should show it reliably for every new view, and it should stop holding on to views from a destroyed layout.

showEmptyView caches emptyView and emptyTv on the fragment the first time the stub is inflated. After that it only toggles visibility on those cached references. Fragment instances outlive their views, though. Once onDestroyView runs, the cached fields still point at views from the old hierarchy. When the view is recreated, the null check probably sees a non-null emptyView, so the new stub is never inflated. Visibility changes then go to detached views, and the old hierarchy stays in memory.

The simplest fix is to override onDestroyView, call super, and null out both fields. The next showEmptyView call then inflates the fresh stub as it does on a first use. I'm not moving the caching onto the binding because the current lazy pattern is fine within a single view lifecycle. I'll update the doc comment to say that inflation happens once per view. A test should destroy and recreate the view, call showEmptyView(true), and check that the placeholder is visible in the new hierarchy with the expected text.